The watch companion cannot interact with trips that the phone is following. When a trip is tracked, the watch neither receives the current trip list nor can it cancel a trip. A user who taps "cancel" on the watch sees nothing happen, and the watch's view of trips never updates as statuses change. While the phone is tracking a trip, the watch should be able to ask for the current trips, receive updated trips whenever statuses are refreshed, and cancel a trip so that the cancellation actually reaches the server.

TrackingService is the natural home for this. It attaches itself to the presenter in onCreate, runs as long as a trip is followed, and funnels refreshed statuses through applyStatuses into presenter.updateCachedTrips. Right now nothing in it talks to the wear side. The watch's messages have nowhere to land, and refreshed statuses are never forwarded. A separate component could listen for wear messages, but it would need its own way to reach the presenter and the cached statuses. The service already holds both.

My plan is to keep a message receiver as a field of the service. For a RequestTrips action it sends presenter.getStatuses() to the watch. For a CancelTrip action it calls presenter.cancelTrip with the trip id from the action data and an empty KeyValue. Both branches run in a launched coroutine under the project's ExceptionResetHandler, so a failing call does not bring the service down. Registration is also launched from onCreate, and only after it completes do I set wearConnected to true. Publishing checks that flag first, so applyStatuses can forward statuses right away without sending to a watch before the receiver is in place. wearManager and wearConnected probably already exist on the service or its base, and that still needs a look.

Unregistering happens in onDestroy before tracking stops. I use runBlocking here rather than another launch, because a coroutine started from onDestroy would probably be cancelled together with the service's scope, and the receiver would leak. In the mapping to WearTrip, a null status list becomes an empty list. A missing status text, plate number or total price becomes an empty string, and route points without a title are dropped. The image slot stays an empty byte array and the locale is the device default. applyStatuses publishes before it calls stopSelf on an empty list, so the watch learns the trip list is empty.

The test should follow a real trip until TrackingService is running. It should then deliver a CancelTrip message through the app's wear messenger, as the Wearable API would, and assert that the server-side order gets cancelled. That pins down the whole path from the watch message to the server.